UserSession carries many alias methods that return the same value under different names, such as getUserType, getUserToken and getShopState. Readers can't tell these apart, and call sites read the same state in different ways. Remove the aliases and have every caller read the canonical token and auth-state values directly.

In this presenter, loadCumulativeCityInfo gates its background fetch on UserSession.getUserType() == 1. The recharge-rules runnable checks that UserSession.getUserToken() is non-empty and that the user type is 1. Both aliases just forward: getUserType returns getAuthState, and getUserToken returns getToken. So I can switch these calls to getAuthState and getToken with no change in behaviour. Type 1 still fetches, and other types still get the immediate (null, -1) or the posted null. I am deliberately not rewriting the checks as isLoggedIn or isAuthenticated. Their exact semantics would need checking, and a plain rename keeps this change behaviour-neutral.

Removing the aliases from UserSession breaks every caller, so MainActivity, HRecommandBannerView and the other users have to move over in the same change. Some comments still say "user type" or "userType". That wording is harmless, but I may tidy it. The build compiling is the main check. A test should confirm that the recharge-rules fetch runs only with a non-empty token and auth state 1, and that city info returns (null, -1) for other auth states.